On the marketing tools list, pull-to-refresh and load-more misbehave. When a load-more request fails, the next pull requests the page after the one that failed, so that page is never loaded. On refresh, the old items stay visible until new data arrives. Paging should stay consistent after failures, and refresh should clear the list at once.

In the result observer, a successful response appends its list through mAdapter.addData. On a failure nothing touches the page counter, even though page was already incremented before the load-more request went out. So after one failed load-more, the next pull asks for the page after the failed one, and that page's items are never shown. My fix is to add an else branch to the success check that decrements page when page > 1. That rolls back the premature increment. It leaves page 1 alone, because a failed refresh should still leave the counter at 1. I am not moving the increment to the success path, since that would mean reworking onLoadMore. I still need to check there that the increment really happens before the request.

In onRefresh, mAdapter.data.clear() empties the backing list without notifying the adapter. The RecyclerView keeps drawing stale rows, and it can hold inconsistent positions until the next addData. Calling notifyDataSetChanged() right after the clear fixes both.

A test should cover three cases. First, a failed load-more followed by a retry should request the same page. Second, a failed first-page load should leave page at 1. Third, a refresh should show an empty list before the response arrives.